In the upload file list, file times show on a 12-hour clock with no AM/PM marker. A file last changed at 3:30 in the afternoon shows as 03:30, which is the same as 3:30 in the morning. Users cannot tell when their files were modified. File times in the list should use the 24-hour clock, so that afternoon times read unambiguously, for example 15:30.

FormatUtil.getTimeString formats the date with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no am/pm field, so morning and afternoon times look alike. The upload list's time column probably gets its text from this helper. The fix is to change hh to HH, which gives hours 00 to 23, and to update the comment next to it. Adding an "a" marker would also remove the ambiguity, but its text depends on the locale, and the rest of the string is already a fixed numeric form, so HH is the better choice. getTimeString may be called from other screens, and they will all switch to 24-hour times. That seems right, but those call sites still need a look. getDateString takes its pattern from the caller and is not affected.

The test pins this down in the existing folder-upload test. It sets b.txt's modification time to 2026-12-16 15:30 with GregorianCalendar, where month 11 means December. It then finds b.txt's row in the file list by name and asserts that the time column reads "2026-12-16 15:30:00". The old pattern would produce "03:30:00", so this test catches the bug. Both the file time and the formatter use the default time zone, so the expected string does not depend on where the test runs.